Searching mrpdoc records with nested filters gives wrong results. When an AND filter contains an OR subfilter, the OR alternatives end up beside the outer conditions instead of being combined with them, so A AND (B OR C) behaves like A OR B OR C. Subfilters of an OR filter are ignored altogether. Separately, the "starts with", "ends with" and "contains" conditions on the numeric MRPDOCOBJ field fail as soon as the value is parsed as a number. Nested filters should produce the where-clause they describe, and partial-match searches on MRPDOCOBJ should work.

Right now convertFilter walks the Filter tree recursively and shares one example across all levels. A type 2 filter turns each of its criteria into its own group through createCriteria and or(), and never reads its subfilters. Any other type ANDs its criteria into whatever getAndCriteria returns at index 0, then recurses. An AND subfilter therefore merges into group 0. An OR subfilter appends groups that are ORed with group 0 instead of being distributed over it. If an OR filter ran first, group 0 is its first alternative, and later AND conditions attach only to that alternative. There is also a quirk: createCriteria registers the new group itself while the list is empty, so the following or() adds it a second time.

Patching the recursion one case at a time would not fix this, because the flat oredCriteria list can only express OR-of-ANDs. I want to normalize the filter into that form first. Each term holds a filter's own criteria ANDed with one alternative from each subfilter, and the terms are ORed. The sibling example classes need the same fix. I plan to rely on a Filter.terms() that does this expansion, so I still need to check its semantics for type 2 and for nested subfilters. For each term I build the group with createCriteriaInternal, which probably does not register the group on its own, and then call or() once, so nothing gets added twice. Terms with no criteria are skipped so they cannot produce empty groups that match everything. A null filter still adds nothing, so only the order clause remains.

The LIKE cases 7 to 9 build new Long("123%") and similar values, which always throws NumberFormatException. I will replace them with addCriterion on "CAST(MRPDOCOBJ AS VARCHAR) like" and pass the string pattern. I still need to confirm that addCriterion is reachable from this Criteria and that the target database accepts CAST to VARCHAR without a length.

Tests should cover the following. An AND filter with criterion A and an OR subfilter holding B and C gives exactly two groups, (A, B) and (A, C). Subfilters of an OR filter are honored. No duplicate or empty groups appear. A null filter leaves oredCriteria empty. The prefix, suffix and contains conditions on MRPDOCOBJ produce the cast LIKE with the expected % placement and do not throw.